Several persistence delegates each keep their own private helper that builds a "current time" timestamp for the TIMESTAMP audit column and for scan times. PDDeliveryScan, PDUniqueItem, PDUniqueItemNonPool, PDDeliveryVariations and others each carry a near-identical copy, and some also have a private "today" helper. The copies can drift apart and make it harder to change how current time is obtained in one place. All these delegates should get the current timestamp and today's date from one shared source. Behaviour should stay the same: the same columns get the same kind of value.

Right now PDDeliveryScan has a private static now() at the bottom of the class that returns new Timestamp(System.currentTimeMillis()). Every update statement that touches SYSTEMUSER_ID and TIMESTAMP passes now() as the TIMESTAMP parameter. Some also pass it for PROCESSEDDATETIME: the setDeliveryScansToProcess overloads and updatePNDeliveryScans when issue is true. The insert/update binding uses it via stmt.setTimestamp. Building a new scan sets setScanTimeStamp(now()). cleanUpDeliveryScans uses it as the cutoff when the batch has no last run. PDUniqueItem has the identical private helper, and PDUniqueItemNonPool and PDDeliveryVariations call a now() of their own too. PDDeliveryVariations also calls a today() and imports LocalDate, probably only for that.

The problem is duplication rather than a bug. Each delegate invents the same clock read, so there is no single point to adjust or stub the time source. StatementHelper already acts as the shared utility all these delegates call for execute, toLong and longValue. It is the natural home for now() and today(), and I expect to put them there. I'll call them qualified as StatementHelper.now() rather than static-importing, so a reader can see where the value comes from.

I considered moving the helper into the PersistenceDelegate base class, since every one of these classes extends it. But the helper has nothing to do with instance state, and StatementHelper is already imported everywhere these calls happen. It is the lower-risk choice. Putting it on the base class could also clash with subclasses that still declare their own private static now() during the transition.

Semantics need care. The new StatementHelper.now() must return a java.sql.Timestamp with millisecond precision from the system clock, exactly like the removed helper. Otherwise stmt.setTimestamp and the varargs binding in StatementHelper.execute would bind a different type. today() has to match whatever PDDeliveryVariations' local version returns, because it is compared against DV.DELIVERYDATE with "<". If it was a java.sql.Date of the current local date, the shared one must be too, or the cutoff shifts. I keep the call pattern as it is: several statements call now() twice, once for PROCESSEDDATETIME and once for TIMESTAMP, and those two reads can differ by a millisecond. That was already the case, so I don't change it. dayAfter in PDDeliveryScan and nextDay in PDUniqueItem stay local because they are date arithmetic, not clock reads.

Beyond these files, every delegate with its own private now() or today() needs the same treatment. Once I remove the private helpers, any call left unqualified either fails to compile or resolves to an inherited method. I should grep for remaining bare now() calls and check that no base class defines a now() that would silently take over. PDDeliveryVariations' LocalDate import becomes unused once its today() moves, so it goes.

For tests, I would pin down StatementHelper.now() returning a Timestamp between two System.currentTimeMillis() reads taken around the call. I would also check that today() has the date of the current day with no time part, if that matches the old helper. At delegate level, one update such as updateRouteControlOnly should still write a TIMESTAMP that is not null and is recent. setDeliveryScansToProcess should still mark rows processed with a non-null PROCESSEDDATETIME.